The success-settings screen has fallen out of step with the shared fragment base, the profile injector and the view-binding helper that its sibling profile screens now use, so it probably no longer compiles. Its confirm button also opens the update-policy flow rather than the profile flow, and it reads the wrong navigation argument for its body text. It should build again, report analytics under its own screen name, return users to profile, and show the intended description.

Today the fragment overrides `layoutId`, reaches the injector through `ProfileFragmentInjectorHolder[this].inject(this)`, and builds its binding from a `::bind` reference. The neighbouring profile fragments now go through `ProfileFragmentInjectorHolder.INSTANCE.get(this)` with a per-screen inject method, and they pass `FragmentViewBindingProperty` a lambda that binds `it.requireView()`. I'll move this screen onto the same calls and rename the layout override to `layoutResId`, which the base probably expects now. I'll also add a `screenName` override, "success_settings", since the confirmation fragment declares one too and the base probably requires it. Injection stays ahead of `super.onCreate`, because the lazy view model reads `viewModelFactory`.

The confirm listener still uses `setGraph`, so the screen and its back stack are still dropped rather than popped, but the target becomes `R.xml.nav_profile`. I need to check that this resource exists and starts where users should land. The title still comes from `arguments.title`, and the body now reads `arguments.description`, so the nav argument definition has to match. A test should check that tapping confirm replaces the graph with the profile graph, and that the title and description arguments appear in their views.